Dialogs, fragments and presenters across the performance module still cast `getPresenter()`, `getIView()` and their bindings to concrete types, even though the base classes are generic over those types. The casts are noisy and repetitive. Call sites should use the typed accessors directly, with no change to behaviour.

In the transaction-password dialog, each submit path casts `getPresenter()` to `PretPerformance_InputTransactionPassword_CJG` before calling `checkPayPassword`, `withdrawals` or `withdrawalsZFB`. That happens in the no-money branch, in the "银行卡" branch and in the other branch. The class extends the generic `PerformanceDialog`, so `getPresenter()` should probably already return the presenter type given as the generic argument. If so, the cast only adds noise. I will drop it in all three places and leave the arguments and callbacks exactly as they are. That includes the success path that dismisses, shows the "提现成功" toast and hands the result to the consumer. The same pattern shows up in sibling dialogs, in a fragment presenter that casts `getIView().fragmentBinding`, and in a dialog that casts `dialogBinding`. I will handle all of those the same way and remove any binding imports that become unused.

The main risk is a class whose generic argument does not match the type it was being cast to. Removing the cast there would either break compilation or bind to the wrong methods. I still need to check each class's declared type parameters before relying on the typed accessor. Behaviour should not change, so a compiling build plus a quick run through both withdrawal branches is enough to confirm it.